The gallery album tests do not check the pick mark on the full-screen picture pager. That is the check toggle that shows whether the current picture is chosen and its number in the choice. We need coverage that, when only one picture can be chosen, the mark is hidden, is checked on the chosen picture and shows its number. Tapping it should let the picture go, and tapping it again should choose it again. The confirm steps should also press the confirm key itself rather than its label, so the tests follow what a user actually does.

Right now the pager test opens the pager on the chosen picture. It checks the position text, the pager's current item and the confirm label, then pages to the third picture and back to show that the choice does not move. Nothing touches the pick mark, which the page binding holds as mboundView6, a CheckedTextView. So its visibility, checked state and number could break without any test failing. Each confirm in this test class also calls performClick on submitText. On the page binding, submitText is only the confirm label (the title TextView). The confirm key is submitButton, a separate view. The page binding wires its listeners by source id (2 is submit), so the listener is probably on the key. Clicking the label only works as long as the label happens to forward the click, and that is not what a user presses.

I will add the pick mark checks right after the first page binding settles on picture two of three. The mark should be GONE, because this flow allows a single choice. It should be checked, and its text should read "1". After paging away and back, I will click the mark and wait until selectedIds is empty and the mark is unchecked. Then I will click it again and wait until selectedIds equals the id of the third picture in state and the mark is checked. Each wait covers both the view model and the view because the binding updates after the state changes. A check on only one side could pass too early or hide a stale view.

One edge case needs a look. The mark is GONE, yet performClick still toggles it. That matches how the binding routes the click through its callback, but it means the test proves the toggle logic, not that a user can reach the mark in single-choice mode. I am fine with that here because hiding the mark is asserted separately. The re-choice also has to restore exactly the same single id and not add a duplicate, so the assertion compares the whole list.

In the three confirm sites (the plain choice, the crop flow and the camera output flow), I will switch the click to submitButton. The assertions stay the same: the activity finishes and the URI extra holds the expected picture, the cropped URI or the output URI. The page binding's base class needs to expose submitButton, submitText, positionText and the other renamed views under these names. I should confirm the real layout puts the submit listener on that view, so clicking it finishes the activity.